When the system recreates the web view fragment, for example after rotation or after the process is restored, it crashes or loses the URL it was meant to show. The fragment should survive re-creation and keep loading the same page. The same applies to the forgot-password and signup screens.

Today LBWebViewFragment has only a constructor that takes a String url and stores it in a field. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so re-creation fails. Even if it succeeded, the field would be null, because only the fragment's arguments Bundle is saved and restored, not ordinary fields. ForgotPasswordFragment (email) and SignupFragment (editMode) have the same problem, so I'll fix them the same way.

I'll add a public empty constructor. I'll keep the existing url constructor so current callers don't change, but have it also put the url into an arguments Bundle under "url". onCreateView will then read url back from requireArguments(), so both a fresh fragment and a restored one take the same path. A static newInstance factory would be the more usual approach, but it would mean touching every call site. Using requireArguments() means a fragment built with the empty constructor and no arguments fails loudly instead of loading a null URL. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the URL is still loaded.